The composable lambda class that renders the LoRa notice row in the chat screen also carries two unrelated bodies in its kind switch: a placeholder-model renderer and a lazy-list item dispatcher. Only the LoRa notice is built from this file. The file should hold just that body, so nothing here depends on placeholder or list-dispatch types. The notice body also calls layout and node helpers under older names that no longer match the shared helpers the sibling mesh-room notice now uses. The notice should render and recompose exactly as before.

Right now `RenderLambda.invoke` switches on `kind`. Case 0 casts `content` to `PlaceholderModel` and calls `Placeholder.render` with `flags | 1` passed through `expandBits`. Case 1 is the LoRa notice: it casts `content` to `Clock` and builds a padded, clickable, full-width row. It sets the node's policy, locals, key hash and modifier, then draws an icon and text. The default case casts `content` to `Dispatcher` and renders the lazy-list interval item at `flags`, offset by that interval's `startIndex`. These three bodies share nothing except the `Composer`/`Integer` argument shape.

Only kind 1 is created here. Keeping the other two means this class pulls in placeholder and lazy-list types it never uses on this path. So I collapse the switch to a single `default` branch holding the notice body. The new comment records that kind 0 and the Dispatcher item live in a separate piece. I still need to confirm that those bodies really exist there and that every construction site for kind 0 or the Dispatcher path is routed to that class.

This matters because every kind now reaches the Clock body. If any caller still builds this class with a `PlaceholderModel` or a `Dispatcher` as content, the cast to `Clock` throws `ClassCastException` instead of rendering. That is the main edge case, and the caller check above is what keeps it from happening. The `flags` field is still read at the top, but the notice body shown here uses `changed` from `a2` rather than `flags`, so the field probably has no role left on this path. I leave it in place rather than change the constructor shape in the same step.

The second part is the helper names. The mesh-room notice now uses `Base.padding`, `ComposeUtilsKt.applyInteraction`, `ContextRunner.materialize`, `ComposerNodeSetter.set` and `ComposerNodeSetter.endUpdate`, with `UiModifier` as the modifier type. I switch this body to the same calls, replacing `PaddingModifiers.padding`, `Delay.withClick`, `ContextRunner.resolve`, `RememberHelper.updateNode`/`commit` and `Modifier3`. The arguments stay the same: padding 16 and 8, the click flags `false, null`, `SemanticRole(0)`, the clock and 11. I am not rewriting the body against a different API; the order still matters. Policy, locals and key hash are set, then `endUpdate`, then the modifier, as the existing comment requires.

The skip path keeps its shape. When `composer.O(changed & 1, (changed & 3) != 2)` is false, `composer.R()` runs and `unit` is returned. After removing the old default, I need the braces to close so that this `else` stays attached to the notice's `if`. Other files probably still reference the old helper names, and the rename of those helpers elsewhere needs checking so nothing dangles.

A test should invoke the lambda with a `Clock` content and a composer whose change bits allow execution. It should check that one node is emitted with the setters in the order policy, locals, key hash, end of update, modifier, and that clicking fires the clock callback. With `changed` bits of 2 it should check that the body is skipped and `R()` is called. A separate check should confirm that placeholder and list-item rendering still work through their new home.